Kotlin call sites that read `BaseApp` and `OuiCoreFacades` values still use explicit Java-style getter calls, such as `getLoginCertificate()` and `getLoginUserFace()`. This is noisy and clashes with idiomatic Kotlin. Switch these call sites to property access, with no change in avatar or login-user behaviour.

In `AvatarDisplayUtil`, `resolveCurrentLoginUserFaceUrl` tries the login-user face provider first. If that gives an empty string, it falls back to the certificate's `faceURL` from `BaseApp.inst().getLoginCertificate()`, then to `fallbackFaceUrl`, and finally to an empty string. `resolveLoginUserFaceFromUserCache` calls `OuiCoreFacades.getLoginUserFace()` and returns an empty string when the result is null. These explicit getter calls work, but they read like Java. The same module is moving to idiomatic Kotlin, for example `OuiCoreFacades.loginUserFace` in the add-friend QR check and the `BaseApp.inst().toast` extension style in `BaseVM`.

I'll rewrite the two calls as `BaseApp.inst().loginCertificate` and `OuiCoreFacades.loginUserFace`. The null handling stays as it is: the safe call on the provider, the `isEmpty` check on `cert?.faceURL`, and the final `?: ""`. Property syntax only resolves if these are properties, or getters Kotlin exposes as properties, so I still need to check their declarations. A test should confirm the fallback order still holds: provider URL first, then certificate URL, then the fallback, then an empty string.